The home screen activities call helpers whose names are misspelled: satrtAct for opening a home-page entry and startMessageActvity for the message screen. The private handler for user-defined tiles is called onclick, one letter-case away from the View callback onClick that calls it. HTTP callbacks name their JSON payload arg0. These names make the code harder to read and search, and new layouts copy the typos. I want the names spelled correctly and made descriptive across all home layouts and their shared base, with every tile opening exactly what it opens today.

In this layout, onClick(View) dispatches on the tile id. Five tiles call satrtAct with indices 0 to 4: ll_3_last, ll_5_, ll_4_last, ll_6_last and ll_last. Four user-defined tiles, ll_3, ll_3_, ll_6 and ll_4_, call the private onclick(int) with 0 to 3, each wrapped in a try/catch for ClassNotFoundException. onclick ignores any index that is not below userDefineds.size(). The message button home_ib3 calls startMessageActvity. The page-data callback parses its String argument, named arg0, into a CarHomePageResult. None of this is wrong in behaviour. The trouble is the names. A private onclick sitting next to the overridden onClick is easy to misread as the same method, and the two typos turn up in every home activity.

satrtAct and startMessageActvity are probably declared in BaseHomeActivity, since subclasses such as HomeActivity_10, _15, _29, _30 and _32 all call them. Renaming them therefore means changing the base declaration and every caller together, or the build breaks. I still need to check the remaining home activities that may call them. I am not adding correctly spelled aliases that forward to the old names. Both spellings would then live on, and new code could keep using the wrong ones. A straight rename, with the compiler pointing out any missed caller, is cleaner. For the private handler I am choosing onUserDefineClick over another case variant of onClick, because it states what the method opens and cannot be confused with the listener callback. Renaming arg0 to json is local to each anonymous callback and affects nothing else.

Comments need the same care as code. The comment above onClick names onclick, and comments in other layouts name satrtAct, so they move to the new names. They must keep their stated claims: the tile order and the statement that out-of-range indices do nothing. Other cleanup of the same kind belongs to the same sweep where it lives in these files: shouMenu and setDada in layout 10, startLoginActivity1 in layout 15, and onFailure parameter names that describe the wrong thing.

Since no behaviour should change, the first check is that the project compiles with no remaining reference to the old names. A test, or at least a manual pass, should fix the tile-to-index mapping for this layout: the five startAct tiles keep indices 0 to 4 in the order listed, and the four user-defined tiles keep 0 to 3. A user-defined tile whose index is at or above userDefineds.size() should still do nothing when tapped.